ImageCropLambda is hard to read and maintain because it is typed against opaque short-named types rather than the real Kotlin, coroutine and Compose types it uses. The class, the casts inside its three modes, its return value and the mode-1 constructor all carry these unclear names. Anyone reading it has to guess that one type is a no-argument function, another a state holder, and another a 2D position. The class should be written against the real standard types so its intent is clear. Its behaviour must stay exactly the same, including how cropping handles failure.

Right now ImageCropLambda implements nr.a_2 and selects its body through the mode field. Mode 0 calls DayScreenKt.addProgress. Mode 1 crops a bitmap through ImageUtils.cropAndScaleBitmap, reading a float from one state holder and a position from another. The default branch invokes a stored callback and then calls AppHelpers.animateOffsetTo. Every branch returns yq.c0_2.a. Judging by how they are used, nr.a_2 is a no-argument function and nr.k_2 a one-argument one. w2.x0_2 and w2.m2_2 are a mutable state and a read-only state, o3.b_2 is an Offset, ku.a0_2 is a CoroutineScope, and yq.c0_2.a is Unit. Related files are being moved onto the same real types, for example MutableState, State, CoroutineScope, Function1 and Unit, so this class should follow.

I am renaming in place, not reshaping. The class keeps its single-class, mode-switch design and implements Function0, and each branch returns Unit.INSTANCE. In mode 1, onCropped becomes Function1, and the two state fields are cast to MutableState but held as State, matching the old split between x0_2 and m2_2. The geometry read becomes ((Offset) geometryState.getValue()).a. That keeps the same field access, and I should confirm that the Offset type the project resolves to actually exposes that field. The default branch casts to Function0, CoroutineScope and MutableState, which must match the parameter types of AppHelpers.animateOffsetTo. That signature probably changes too and needs a check. The mode-1 constructor now takes Function1 and MutableState. Its callers, and the constructors for the other modes, still need a look so that they pass compatible types.

The edge cases have to stay as they are. If the crop returns null or a recycled bitmap, nothing happens and onCropped is not called. If the crop throws, the catch path still hands the original bitmap to onCropped. Only f is stored as the amount, and f2 and f3 are still dropped. Each cast still fails if a constructor was given the wrong types, as the class comment says. Because the fields are still typed Object, a mismatch will still show up as a runtime ClassCastException rather than at compile time at call sites.

A test should build a mode-1 instance with a small bitmap, a recording Function1 and two MutableState values. It should check that invoke returns Unit.INSTANCE and that onCropped receives a cropped, non-recycled bitmap. It should also force the crop to throw and check that the original bitmap is passed through. A test for the default mode should confirm that the source callback runs before animateOffsetTo.